The Jazz provider factories in the b2b DI layer (SDK, GigaChat QA, meeting lists, history, card) all claim to return `Any?`. Whatever consumes them gets no type information and has to cast blindly. They should declare the real resolver type they produce, so mistakes are caught at compile time.

`JazzSdkProvidersInitializer` implements `() -> Any?`, and `invoke` returns whatever `JazzSdkApiProvidersComponent.prepareInternal(platformDependencies)` gives back. Its sibling factories follow the same pattern around their `...ApiProviderComponent.create(dependencies)` calls. The erased return type means a registry holding these lambdas can't tell a resolver from anything else, and a wrong object would only fail at runtime. I'll narrow each one to `() -> ApiResolver` from `com.obvator.core.di.platform`. This only compiles if `prepareInternal` and each `create` actually return `ApiResolver` or a subtype, which I still need to check. I'm keeping the classes as function types and not switching to an interface, so the call sites that invoke them stay unchanged.

Narrowing from nullable `Any?` to non-null is intentional. None of these factories return null today, as far as I can tell. Wherever these lambdas are collected probably still declares `() -> Any?`. That site needs a look, along with any casts on the result, and should move to `() -> ApiResolver`. A simple test can assert that each factory's `invoke` result is usable as an `ApiResolver` without casting.